The RelativeTimeUtils singleton accessor is being renamed from `instance` to `INSTANCE`, so callers that still use `instance` no longer fit it. The birthday selection screen has to keep working: the age-13 date border and the adult check should behave exactly as they do now.

BirthdaySelectFragment reaches RelativeTimeUtils through its `instance` field in two places. `setupBorder` passes `getDateYearsAgo(13)` to `birthSelectView.setBorderData`, and `isAdult` calls `getAge(date)` and returns false when the age is below 13. The singleton is moving to `INSTANCE`, which is probably the name a Kotlin `object` exposes to Java, so these call sites have to follow. I am only changing the receiver. The arguments stay as they are, and so do the 13 floor and the `age < 13` comparison, so 13 still passes and 12 still fails.

Other callers need the same update. BirthdayEditFragment uses `toDate` and `getDateYearsAgo`, and DetailFragment uses `formatTime`. I should search the project for any `RelativeTimeUtils.instance` that is left. Tests should pin down `isAdult` at ages 12 and 13, and check that the border date is still 13 years back.